The pro CAP main screen's official mock exam has a test for handing in an exam that fails, but nothing checks the pass boundary. An exam with exactly as many errors as the catalogue's maxErrors allows must be recorded as passed, with the mistake count saved correctly. A guard is wanted so that an off-by-one in the pass rule cannot go unnoticed.

The existing test starts the official exam, hands it in, and checks that the history entry has passed false and that the "exam" session no longer counts as running. That covers failing, not the edge where the error count equals the allowed maximum. A rule written as "errors < maxErrors" where "<=" is meant would wrongly fail that exam, and no current test would catch it. I assume the catalogue used with show(3, member = true) probably has three exam questions and a maxErrors of one. I still need to check that, because the test relies on it.

I'll add a test in the same style. It opens the exam through "ESTADIFICAR PROVA OFICIAL" and reads the "exam" session from progress.capProgress(). It answers the first two questions correctly by clicking the correct option's "key. italian" label, then "Successiva". It leaves the last one blank and submits with "Termina" and "交卷". This counts an unanswered question as a mistake, which is worth pinning down too. The single mockHistory(ProTrack.CAP_KB) entry should have mistakeCount 1 and passed true. This needs the assertTrue import. No production code changes.